The entity and item classes are full of explicit casts that add nothing. Examples are the (SoundEvent) casts on registry lookups in the sound getters and the (Entity) cast on the first passenger in the motor boat's travel method. They clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour, so the sources read cleanly and real warnings stand out.

In the motor boat, the ambient, hurt and death sound methods each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, which would make the cast dead weight. The same holds for the first-passenger lookup in func_191986_a. If func_184188_bt() returns a typed list of entities, get(0) already yields an Entity. I plan to drop the casts and not add local variables or helpers, since this is a tidy-up and should stay as small as possible. Before I do, I need to confirm those return types in the mapped sources. If either one is raw or generic-erased, removing the cast breaks compilation.

The same pattern repeats across the other entity classes, including the fully qualified net.minecraft.util.SoundEvent variants in Balloony and Eraser, and in the armour material for the four sweater. They should all change together so the codebase stays consistent. Nothing at runtime changes. The null-passenger ternary and the resource-location strings stay the same. The key check is a clean compile with fewer warnings. Beyond that, a quick in-game check that the boat still plays the wood-hit sounds and steers with a rider is enough.